When a page in the web pop-up fails to load, the error text shows briefly and then disappears, because the page reports as finished and the web view comes back. The error message should stay visible after the load finishes, so users can see what went wrong.

Right now the WebViewClient's onPageFinished hides the progress indicator and then always calls displayWebView. An error reported earlier in the same load, including one for a sub-resource, has already swapped the page for the error text. Finishing the page therefore overrides that error, and the last call wins. The doc comment on displayWebView even says so. I'll keep that override from happening by calling displayWebView in onPageFinished only when mTextViewContent isn't already visible. I'm using the text view's visibility as the signal and not adding a separate error flag, because displayErrorMessage already sets that visibility. The error state then has only one source. The error text still gets replaced by a new page start (with a fragment marker) or by build, so a later successful navigation can still show the page. I'll update the comment on displayWebView to describe this.

The test should open the pop-up and confirm the URL loaded and the container is visible. Then it should take the shadow's WebViewClient and fire onReceivedError followed by onPageFinished. After that, text_view_content should be VISIBLE and the web view GONE. Finally the close button should still finish the activity.